The recommendation screen's fragment, like several other fragments in the app, calls the Fragment base class through short, unclear names: k() for the host activity, l() for resources, and the q_2 field for the argument bundle. This is hard to read and depends on names the supported Fragment API does not promise. The fragment should use the standard, readable accessors and behave exactly as it does now.

In onCreateView, RecommendationFragment builds its inflater from k(), sets the toolbar heading through l().getString(R.string.recommendations), and reads the "recom_list" string list from q_2, once for the count and again for each item it renders with Html.fromHtml. These stand in for the activity, the resources and the arguments. The same pattern shows up in RecommendationWebFragment, RequestHistoryFragment and VerifyNumberFragment, so I am cleaning them up together rather than leaving a mix. I swap in getActivity(), getResources() and getArguments() one for one. It is tempting to also cache the list in a local variable or guard against null arguments while I'm here, but I keep the rewrite mechanical so the behavior stays identical. A fragment created without a "recom_list" argument would still crash, just as it does today.

Whatever remains in the other fragments and in callers that still use the old accessor names needs a look so everything compiles against the real Fragment API. A test can start the fragment with a bundle holding a few HTML strings and check that the heading text and the number of rows appended to list_recom match. With an empty list, list_recom should stay empty.